The white catfish test only gets the fish "into water" by using reflection to set Entity's private in-water field, because the test world's tick does not look at the blocks around an entity. The test should put the fish in real water and let the normal tick notice it. As written, it never checks that the catfish reacts to actual water.

Right now whiteCatfishWithersOutOfWaterAndIsClearedInWater spawns the fish in a fresh ServerWorld and calls func_70030_z. It then checks that Wither II (amplifier 1) is the fish's only effect. Next it forces field_70171_ac to true through reflection, gives the fish a speed effect and ticks again. Finally it expects the effect list to be empty. The reflective write skips the path that decides whether an entity is in water, and it makes the test declare throws Exception. I'd rather have the test world's base tick work out the in-water state from the block at the entity's position. That support probably lives in the test world and entity classes, and it still needs a look to confirm the tick reads it.

With that in place, the test keeps a handle on its ServerWorld. It places water with func_180501_a at fish.func_233580_cy_(), using flag 3 and Blocks.field_150355_j's default state, so I need the Blocks import. The throws clause goes. Once nothing else uses them, the Field import and perhaps Entity can go too. The assertions stay the same: Wither II alone while dry, then no effects at all after one tick in water. The speed effect stays in the test so it proves that everything is cleared, not just the wither.